On machines that are not Linux x86_64, the app start tests still run: they build MainActivity, whose start opens the app's Realms, and Realm Kotlin's JVM native library only exists for Linux x86_64. Only the database assertions are guarded by an architecture check. So these tests can fail on such machines, or pass without checking anything about the databases. The start tests should be skipped there and should check the databases fully everywhere else.

Right now the `start` helper in `AppStartTest` builds and sets up MainActivity unconditionally. Only `theStartOpensTheDatabasesAndCreatesEveryModuleAndViewManager` wraps its `isRealmInitialized` and `ScreenSettingsDB` checks in an `os.arch` test against amd64/x86_64. On any other architecture the activity still starts and opens the Realms, the database checks are silently skipped, and the module and view-manager checks run on a start that could not open its databases. Every other test going through `start` has the same exposure with no guard at all.

The shared `AppHost` now has an `assumeRealm()` that calls JUnit's `assumeTrue` with the architecture condition and a message naming the reason. I'll call it at the top of `start`, before `Robolectric.buildActivity(...).setup()`, so every test that starts the activity is reported as skipped rather than failed on other architectures. Once that is in place, the inline `if` is no longer needed: `assertTrue(app.realmInitializationError, app.isRealmInitialized)` and `assertNotNull(MainApplication.ScreenSettingsDB)` run unconditionally.

I'll keep this class's own `start(intent)` rather than switch to `AppHost.start()`. The local helper takes an optional intent. `AppHost.start()` also clears the FileProvider cache, reinstalls the key store and initializes WorkManager, and I don't want to change this class's setup beyond the guard. The local `keyStore()` install stays as it is.

For tests: on x86_64 the start test must still assert the Realm is initialized. Elsewhere the runner should show it as skipped.